When the app reads its assets from an expansion OBB zip, copying an asset folder that has subfolders goes wrong. The zip lists every file under the folder by its full path, so the copy does not lay out the tree the way it does from the apk. Nested files such as data/sub/c.txt should end up at sub/c.txt under the destination, as they would from the apk. Separately, reading an asset that does not exist should return null, not fail, so callers can check for it.

In OBB mode, GetAssetFileList returns every zip entry under the folder by its full path, for example "data/a.txt" and "data/sub/c.txt". From the apk, the asset manager returns only direct child names. CopyAssetFolder walks the list as if it held direct children, so a nested OBB entry is treated as one child with a slash in its name. Subfolders then do not come out as a proper tree. I don't want to change GetAssetFileList, because its full-path listing is what the test already expects for the OBB case. So I will reduce the list inside CopyAssetFolder when isOBB is set. For each entry that starts with srcDir plus "/" and is longer than that prefix, I keep the first path segment after the prefix. A LinkedHashSet removes duplicates, since several files in one subfolder give the same name, and it keeps the zip order. The existing recursion should then handle "sub" as a folder, but I should confirm how it tells files from folders when reading from the zip.

ReadAssetFileToBytes currently passes the stream from GetInputStreamFromAssets directly to GetBytesFromInputStream. When the asset is missing, that stream is probably null. I will wrap the read in try-with-resources, return null when the stream is null, and close the stream in every case. CopyFile(String, String) never closes its streams, so it gets the same try-with-resources treatment.

Tests: add a nested entry "assets/data/sub/c.txt" to the test zip. Update the expected GetAssetFileList result to include it. Copy "data" in OBB mode and check that sub/c.txt contains "zipped gamma". In the apk test, assert that reading "data/none.txt" gives null.